A site opened in the app's built-in browser screen should load the address it was given into its web page. Nothing checks this today, so a browser page that comes up blank or shows the wrong page could go unnoticed.

The section test opens the disclaimer and checks that its WebView received the disclaimer text through loadDataWithBaseURL. The browser screen is the other WebView-backed page, and the tests do not cover it. It is created with BrowserFragment.newInstance(title, url), and what matters is that the url ends up in a plain loadUrl call on its WebView. I plan to extend this same test rather than write a new one, because the activity is already open and showing a WebView page. I will place a BrowserFragment in R.id.main_container with a fixed "https://site.example/" address and assert that the shadow WebView's getLastLoadedUrl equals it.

The assertion uses getLastLoadedUrl on purpose. The disclaimer check reads data loaded with a base URL, and the browser page has to load the address itself. I will put the fragment in place directly instead of going through the drawer, since no drawer item probably takes an arbitrary address. The transaction is committed, not run immediately, so I still need to confirm that shown() lets pending work run before it reads the view, or else run the pending transactions first. BrowserFragment may also need to load its url when its view is created. If the new assertion fails, that is the place to look.